When the same URL is downloaded twice at once, the two downloads both write to the same file and the second one replaces the first's tracked call. Also, failed HTTP responses and a failure to open the output file leave the network response open. Duplicate starts should be ignored, and failed downloads should release their connection.

Right now the download routine builds a ranged request, creates a Call and unconditionally stores it in downCalls under the url. If a second download for the same url starts, it overwrites the first entry. Both calls then stream into the same file, and cancelling through the map only reaches the latest call. I switch to putIfAbsent and simply return when an entry already exists. That makes the check-and-register step atomic, which a separate containsKey followed by put would not. This relies on downCalls being a ConcurrentMap, which I still need to confirm. The earlier download keeps running and its entry remains.

Two resource leaks also need fixing. When the response is unsuccessful but has a body, the IOException is thrown without closing the body. When new FileOutputStream fails, the InputStream from byteStream() is never closed, because the existing try around the copy loop only starts after out exists. I close the body in the first case, and close in and rethrow in the second. Tests should check that a concurrent second call for the same url returns without issuing a request, and that a non-2xx response with a body gets that body closed.